Building the camera component fails at runtime or compile time because the dispatcher the graph provides is no longer the old `Dispatcher` type. The factory should retrieve it as what the graph actually hands out, so camera device creation works again alongside the reworked GoPro repository wiring.

In `CameraComponentFactory`, the graph's `dispatcherHolder` is unwrapped and cast to `Dispatcher` before being passed on with the context, scope and config. The provider behind that holder now supplies a `ScheduledExecutorService`, so the cast is wrong and the component cannot be built. The GoPro repository rework is probably part of the same change to the graph's types: it now exposes its cameras through `getExecutor()` and takes a `GoProConnectionApi`. I only need to change the declared type and the cast to `ScheduledExecutorService` and add the `java.util.concurrent` import. Wrapping the executor in an adapter that still looks like `Dispatcher` would add a layer for no benefit.

Whatever consumes `dispatcher` later in this method probably has to accept a `ScheduledExecutorService` now. I still need to check those constructor signatures. A test should build the component from a graph whose holder returns a scheduled executor and confirm that creation succeeds without a `ClassCastException`.